SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. Readers have to remember which Android release each number means. The checks should say which release they mean, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In PrefetchResourcesTool, the guard that skips RN prefetch on 64-bit devices checks three things: the "allowPrefetchCpuArm64" door switch is off, SDK_INT is at least 21, and SUPPORTED_64_BIT_ABIS is non-empty. The 21 is there because SUPPORTED_64_BIT_ABIS only exists from Lollipop. That link is invisible unless you know the number, and it is the same problem in every other file that compares SDK_INT against a raw literal.

I'm replacing each literal with the matching Build.VERSION_CODES name: LOLLIPOP here, and M, O, P, N, KITKAT and others elsewhere. Each check keeps its exact operator. Where a check uses > or <=, I keep it and pick the code for that exact number: > 27 becomes > O_MR1, not >= P. That keeps each conversion easy to verify and behaviour identical. These constants are compile-time values, so the compiled result should be the same. No new test is needed beyond confirming the build passes and existing tests still pass. I still need to look for other raw SDK comparisons across the project.